Background work goes through two executor singletons: `TaskExecutor` in `executor`, and `ThreadPool`, which is imported from several different packages across files. It should be one thread pool imported from one package, so call sites stay consistent and readers know which pool a task runs on.

In VideoGetAudioActivity, `extractAudioWithTask` hands `audioTask` to `TaskExecutor.getInstance().execute`. The file also imports `ThreadPool` from the `thread` package. Other screens get `ThreadPool` from `concurrent`, `fv` or `thread` and `TaskExecutor` from `bl` or `executor`, so it is unclear which pool a given task uses. I am settling on `executor.ThreadPool` as the single entry point. In this activity I repoint the `ThreadPool` import to `executor`, drop the `TaskExecutor` import, and call `ThreadPool.getInstance().execute(audioTask)`. The comment on the M4A case of the format switch needs to name `ThreadPool` instead.

I'm not adding a second alias or a wrapper, because the point is one name. `executor.ThreadPool` probably has to expose both `getInstance()` and `getExecutor()`: UpdateVideoCoverActivity uses the latter and the other call sites use the former. I still need to confirm both exist. The sibling activities, fragments and dialogs move over at the same time. A compile check, plus running M4A extraction and confirming its progress dialog still completes, should cover this.